The social post details screen crashes when it is opened from a dynamic link that fails to resolve or that carries no post_id. It also crashes when someone taps the likes area before a post has loaded, and when a post with an empty media list is shared. In all three cases the screen should simply do nothing instead of taking the app down.

Right now the dynamic link success listener assigns postID from pendingDynamicLinkData?.link?.getQueryParameter("post_id") with a !!, so a null link or a missing parameter throws an NPE. The comment above it already says that a missing id should end the listener. I'll swap the !! for an elvis return@addOnSuccessListener so the listener just returns. The progress dialog is dismissed before that point, so the user isn't left with a spinner. Once it returns, no details load and postData probably stays uninitialized. That's a problem because the rlLikes click handler reads postData.isLike directly, and an uninitialized lateinit throws. I'll guard that branch with ::postData.isInitialized. Other handlers that touch postData probably need the same check, and I still need to look at them.

The share link builder calls data.media?.get(0)?.file. An empty list throws IndexOutOfBounds there, because the safe call only covers a null list. I'll switch to firstOrNull() and fall back to an empty string for Uri.parse, which accepts that and keeps setImageUrl happy. Tests should cover a link without post_id (no crash, nothing loaded), tapping likes before data arrives (no-op), and sharing a post with empty media.